The video download helpers write the downloaded bytes with a hand-written buffer loop wrapped in nested try/finally blocks. This happens twice, once for a plain file path and once for a content URI. The media helpers use the same boilerplate. The copying should be short, idiomatic Kotlin that is easy to read, and the same in every place. Closing, flushing and error behaviour should stay as they are.

Right now each download opens a BufferedInputStream over `url.openStream()` and then opens an output. In one branch that is a FileOutputStream on `savePath`. In the other it is `contentResolver.openOutputStream(uri)`, which throws an IOException if that returns null. A 1024-byte buffer is filled with `input.read`, and the loop writes `count` bytes until it gets -1. After that comes `output.flush()`, and hand-written finally blocks close the output and then the input. Kotlin's `use` already closes a stream when its block ends, whether by normal exit or by exception, so the nested try/finally can become `input.use { output.use { ... } }`. The loop itself is exactly what `InputStream.copyTo(out, bufferSize)` does, and it also handles the short final read. I pass 1024 so the buffer size stays the same.

I keep the explicit `flush()` to leave behaviour unchanged. The null check on `openOutputStream` also stays. One difference is that `use` adds a failure from `close()` as a suppressed exception on the original one, where the finally would have replaced it. The media helpers get the same cleanup so the pattern matches everywhere. A test should check that the saved bytes match the source byte-for-byte, including a payload whose length is not a multiple of 1024, and that both streams are closed when the copy fails.